The mail-sending client in the network library checks its cancellation state and reports errors through members named only `a` and `a(...)`. Nobody reading it can tell what those stand for. The code should say plainly that it stops when the thread has been stopped and records a failure when an exception occurs, with its behaviour left unchanged.

EmailClient extends ThreadWithError. While it builds and posts the multipart form body, it tests a flag named `a` at several points. It tests before opening the HttpConnection, again after setting the request headers, and again after writing the body to the data output stream. Whenever the flag is set it returns an empty StringBuffer. Inside the catch it calls `a(e.getMessage())` and then returns an empty buffer. From context, the flag means the thread has been cancelled and the call records an error. The bare names hide that. The base class probably exposes the same members under readable names, `stopped` and `fail`. StreamPlayer is moving from `a_2` to `thread` in the same way, so I want the client to match.

The fix is a rename only. The check positions, the early empty returns and the exception path all stay as they are. EmailScreen depends on `hasError()` being set after a failed post, because it then skips the empty reply, so `fail` has to set the state that `hasError()` reads. That still needs a look in ThreadWithError. I also need to check that `stopped` is visible from the subclass and that no other subclass still uses the old names. Tests should pin two cases. A cancelled client returns an empty buffer without opening a connection. A throwing connection leaves `hasError()` true with the exception message recorded.